The "my cards and vouchers" screen never shows the user's membership cards. The user opens it and gets an empty list, even when they hold a card such as a gold membership. The screen does build a list adapter and a vertical layout manager, but the list view on screen never receives either. Held cards should appear in the list, and tapping one should open that card's page. Right now the feature simply does not work.

In MyCardVoucherActivity, initView looks up layout_medal_kaquan and jsz_scoretip_more_kaquan, but it never fetches the RecyclerView with id recyclerView. Later the code creates TheMembershipCardViewAdapter over mRecylerViewNewestReplyList and a vertical LinearLayoutManager. Neither is ever attached to a view, so whatever data the adapter holds is never shown. The smallest fix follows the screen's existing pattern. I keep an mRecyclerView field, look it up in initView next to the other views, and set the layout manager and adapter where they are already created. I'd rather not move adapter construction or rework how the list is loaded. The adapter probably fills mRecylerViewNewestReplyList after a network response and refreshes itself. Attaching it early should then be enough, as long as the adapter notifies on change, which I still need to confirm. The attach has to happen after initView, or mRecyclerView will be null.

For the test, I log in a user and insert one memberCards row with hyklxmc "金卡会员". Then I start the activity and wait until the adapter exists and reports exactly one item. The test checks that the first row's tv_huika shows the card name. It checks that jsz_scoretip_more_kaquan reads "0". Finally it clicks the row's rl_xiaoxilirbiao and asserts that the started intent carries type "9". That last check pins down that tapping a card opens its page.